Calls to SpringContext.getBean across the codebase, in the logradouro DAO and elsewhere, still wrap the result in explicit casts to the requested type. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In DaoLogradouroHibernate, both methods that build a LogradouroTipoLogradouroVo fetch EloDaoSupportHibernate through SpringContext.getBean(EloDaoSupportHibernate.class) and cast the result back to EloDaoSupportHibernate. The same pattern shows up in the syslog and indexing listeners, SyslogConfig, and the login and debit services, including the name-plus-class overload used for "modulo" and the URL strings. The overloads that take a Class argument are probably generic and already return the requested type, so the casts are redundant. That needs a quick check. If any of them return Object, removing the cast will stop the code compiling.

I only drop the casts. Keeping the lookups inline and leaving the call sites unchanged keeps the edit mechanical. It also means the beans are still resolved at the same moment and with the same exceptions, NoSuchBeanDefinitionException included. No new test is needed beyond a clean compile and the existing DAO and listener tests still passing.